The help-screen test clicks "Send report" and types into the dialog, but it never checks how that dialog is laid out. A broken layout, such as the title showing below the input field, would go unnoticed. The test should catch a report dialog whose title is not above its input.

Right now the test in ISHelpJobsTest clicks btnSendReport and then hands off to confirmEditDialog("The scanner froze"). That helper types the text and submits, and the test then checks the "report has been sent" toast. This proves the flow works. It says nothing about how the dialog looks. The sibling tests are gaining similar light layout and text checks, such as the referral heading sitting above the disclaimer, so this screen should get one as well.

Before the dialog is handed to confirmEditDialog, I want to flush the main looper with shadowOf(Looper.getMainLooper()).idle(), so the dialog is shown and laid out. I then take ShadowDialog.getLatestDialog()'s decor view and assert that the top of is_dialoginput_title is less than the top of is_dialoginput_input. Comparing getTop() values is a relative check, so it does not tie the test to pixel values. This probably needs Looper, ShadowDialog and assertTrue imports. The idle call has to happen before the views are read, or their getTop values may still be zero.